In Safari iframe mode the request filter accepts any X-VT-NONCE that validates against the caller's User-Agent, no matter which X-VT-SESSION it is sent with. So a nonce is not tied to the session it was issued for. The filter should add authentication only when the nonce is the one issued to that session id. Otherwise the request should carry on unchanged, as it does today.

Today CustomFilter reads X-VT-SESSION and X-VT-NONCE. If both are present and customNonceManager.validNonce(nonce, request) passes, it looks the session id up in the authentication service's session registry. For a live, unexpired session whose principal is a User, it puts a new authentication into the security context. The only link between the two headers is that both happen to be present. Any nonce that passes the User-Agent check is enough to use any session id in the registry. I want a nonce to count only for the session it was issued to.

The nonce manager probably keeps a map through getNonceBySessionId(). I'll add one more condition to the existing if: nonce.equals(getNonceBySessionId().get(sessionId)). I call equals on the header value, which is already known to be non-null, so a missing entry just yields false instead of a null dereference. I could fold the check into validNonce by passing it the session id. That would change its signature and every other caller, so a separate condition is the smaller step. Where the map is filled and cleared still needs a look, so that entries line up with session ids in the registry. The header comment needs updating too.

Tests should cover these cases. A nonce that passes validNonce but belongs to another session gives no authentication. A session with no nonce entry gives none. A matching pair gives the User authentication as before. The chain continues in every case.